Many fragments keep their root container in a field named `layout_2`. The name is unclear: it suggests a second layout and gives no hint that it is the fragment's root view. Give the field a descriptive name, and use that same name in every fragment, so the code is easier to read.

In WithdrawPointsFragment, `layout_2` is declared as a RelativeLayout next to `parentRelativeLayout`. It is bound to `R.id.layout` and registered with the fragment's own click listener. Other fragments follow the same pattern, some holding a LinearLayout and one a ScrollView. ManageBankDetailsFragment's comment explains that the empty listener makes the root consume touches so they don't reach views beneath it. So the field is the fragment's root container, and `parentLayout` says that. I'm renaming only the Java field. The XML id `R.id.layout` stays as it is, because changing layout resources would widen the change for no gain.

This is a pure rename, so behaviour must not change. The same view is looked up and the same listener is set. I need to catch every reference to `layout_2` in each fragment, probably including onClick branches that compare against it. The compiler will flag any I miss. Tests only need to confirm that the builds still succeed and touches on the root are still consumed.